When the storage service throws while looking up a user's stored notification set, the error is logged and the code carries on as if no set exists. It then creates a fresh empty set, which can overwrite the real stored one and lose the user's notifications. A lookup failure should stop the operation instead.

Today, when `root.getIndividualResource(userIdentifierString)` throws `SYRAZOStorageServiceException`, the catch block only logs. `notificationSetResource` stays null, and the code that follows treats that the same as a missing resource. That path builds a new empty `NotificationSet` and probably stores it. The existing comment admits this, but a transient storage error should not wipe real data. I want this lookup to fail the way a failed create already does. I'll rethrow as `IllegalStateException`, keep the cause, and format the message once so the log and the exception match.

I could return early instead, as the bulk-loading path elsewhere now does. There, skipping one user in a map is fine. Here, the caller expects a set back, so returning would hide the failure. That means callers now see an unchecked exception where they used to get an empty set, and the call sites still need a look. A test should mock the lookup to throw and check two things: the exception propagates with the cause attached, and nothing is written to storage.